The font-size test on the legacy screens checks the question text against a size worked out by the app's own font-mapping helper. If that mapping broke, the test would still pass. I want it to check fixed values: tapping the far left of the seek bar should store progress 0, and the question text should then use the fs28 dimension.

Right now the test sends an ACTION_DOWN and an ACTION_UP at x=0 on the seek bar. It then reads sp_question_text_font_progress from MmkvUtil with -1 as the default and passes that value to FontSettingPrefsHelper.getFontSizeId to get the expected pixel size. The expected value comes from the code under test, so this is circular. A wrong mapping would slip through, and so would a bad stored value: if nothing is stored, -1 goes into the helper and the test just compares whatever comes back. Asserting on the progress alone, while still using the helper for the size, would fix only half of this.

So I'll state both facts as literals. First, the stored progress must equal 0 for a tap at the left edge. Second, the TextView's getTextSize must match getDimensionPixelSize(R.dimen.fs28), keeping the existing 0.01f delta. Probably fs28 is the smallest step that progress 0 maps to, but I should confirm that against the helper's current table before hard-coding it. Once the helper is no longer called here, its import is unused and should be dropped.